The home-cache holders and the event bus each expose a different API. There are wrappers like cachedHome/cacheHome/getCachedHome, and callers reach the bus through EllaRaEventBus.instance. Presenters should read and write the cached home as a plain property and post events directly on the bus, so every screen works the same way.

Right now MainTalkPresenter calls EllaRaCellType.cachedHome() in showLoading to decide between the spinner and the cached rows. After a non-empty response it stores the home with EllaRaCellType.cacheHome(home). It then posts "update_refresh" through EllaRaEventBus.instance.post. MainCastPresenter does the same thing with different names, CastGroup.getCachedHome() and cacheHome(home). The getter/setter pairs add nothing over a nullable property, and the naming drifts from screen to screen. So I am turning the holders into a simple `home` property and making the bus an object that callers post to directly.

Behaviour should stay the same. Empty homes still return before the cache write, so an earlier cache still survives an empty response. The null check in showLoading still picks between the spinner and the cached list. Any other callers of the old accessors or of `.instance` probably need updating too. A test should check three things: a cached home skips setLoading(true), an empty response leaves `home` untouched, and a non-empty one sets it and posts "update_refresh".